On the matching board, buttons in the second theme (theme index 1) lose their own colour. Picking one Turkish or German word and then switching to another of the same language paints the first button yellow. A mismatched pair is also painted yellow once its reveal animation ends. Yellow belongs to the first theme, so under theme 1 the board ends up with stray yellow buttons. Under theme 1, a deselected or reset button should return to its normal unpicked look. Separately, button text should be centred within the word buttons.

The first problem is in the Turkish and German click listeners. When no button of the other language is selected, a tap only moves the highlight. Under themeIndex 1, the previously selected button gets a yellow ColorStateList as its background tint, and the new one gets lightMagenta. The same thing happens at the end of a mismatch. The onAnimationEnd handlers for germanBtn and turkishBtn set a yellow tint without checking the theme. The comments describe this as "tinted yellow", so the code does what it says. It is just the wrong target colour for theme 1.

The cause is that the tint is used both to mark the selection and to mark "unselected", and the unselected value is hard-coded to yellow. For theme 0 that fits, because its buttons use the draw_circle_unmatched_yellow drawable. For theme 1 the unmatched look probably comes from whatever background is set when the buttons are built for that theme, so any yellow tint paints over it. The right "unselected" state for theme 1 is no tint at all.

I could look up theme 1's unmatched colour and tint the button with it. That would copy the drawable's colour into a second place that can drift out of sync. Setting the tint list to null drops the override and lets the button's own background show again. That is exactly "back to how it was before it was picked". In the listeners I only touch the themeIndex 1 branches. The theme 0 branches are already yellow-based and I leave them alone. In the two animation-end handlers, which run for every theme, I use null when themeIndex is 1 and keep yellow otherwise. That keeps theme 0, and any other index, behaving exactly as it does now. I also reword the comments so they describe restoring the unpicked look rather than tinting yellow.

While I am here, both places that build word buttons call setGravity(4). The literal 4 does not express centring; it is probably a leftover that never centred anything. Using Gravity.CENTER says what is meant and needs the Gravity import. Both call sites should change together so the buttons built in the two places look the same.

Some edge cases. For themes other than 0 and 1 the listeners still do nothing on a same-language tap, as the comments say. At the animation end, those themes still get the yellow tint, which I am not changing here. Clearing the tint on a button that never had one is harmless. The rest of each end listener stays as it is: selectedGermanButton and selectedTurkishButton are still set to null and clickEnabled to true, so input is re-enabled after both reveals. It still needs a look whether other places, such as the matched-pair path or any theme-switching code, also hard-code yellow for theme 1.

A test should pin down the following under theme 1. After selecting one Turkish button and then another, the first has a null backgroundTintList and the second has lightMagenta. The same holds for German buttons. After a mismatched pair finishes animating, both buttons have a null tint, the selections are cleared and clicks are enabled. Under theme 0, the same mismatch should still leave both buttons tinted yellow. A layout check should confirm that newly created word buttons report Gravity.CENTER.